Our Robolectric UI tests choose their own wait limits every time they wait for the app. Each call to `AppHost.runUntil` or `AppHost.follow` carries its own timeout, sometimes 5 seconds and sometimes 10. Nothing explains why one wait gets more time than another, so the numbers drift. A test can flake on a slower machine just because it was given the shorter limit. I want ordinary "wait until this is true" and "wait for the next activity" calls to use one project-wide limit, set in one place. Deliberate fixed pauses should keep their explicit durations.

Right now every wait in `AIChatTest` states its own limit. `aiTab` follows into the main activity with `AppHost.follow(10_000)`. The helper that waits for a new `AIFragment` under the "AI_answer" tag gives it 5_000. `answer` waits up to 10_000 for the expected number of "ai: " rows and for the "..." placeholder to go away. The history, feedback, error-reopen and voice-playback checks use 5_000 or 10_000 without any evident reason for the split. `LoginTest`, `ChatMediaTest` and `ChatDescActivityTest` do the same, and `ChatMediaTest` even follows into the contacts activity with 5_000 where the login flow uses 10_000.

These numbers were probably picked one call at a time, not from any real difference in how long each step takes. A fragment becoming resumed and a chat answer arriving from the fake backend both depend on the same looper and executor scheduling. When the machine is slow, the calls with 5 seconds fail first, and the test looks flaky when the app is fine. A per-call limit also invites the next author to guess again.

I'll give `AppHost` a wait form with no timeout argument, for both the condition wait and the activity follow, backed by one shared default. Then I'll drop the explicit limit from every call that is really "wait until ready". Raising each literal to the same larger number would remove the inconsistency for today, but it would still spread one decision across dozens of call sites. Keeping the value in `AppHost` means a later change happens once. The default should probably be no shorter than the longest limit used today, so no existing wait gets less time. The exact value still needs a decision when I touch `AppHost`.

The one edge case that matters is the fixed pause. Calls like `AppHost.runUntil(() -> false, 500)` in `emptyQuestionIsNotSent`, `runUntil(() -> false, 1_000)` before deleting from the history drawer, and the 600 ms pauses in the chat tests are not waits for a condition. They are "let the looper run this long" with a condition that can never be true. If they fell back to the default, each would stall for the full limit and slow the suite for nothing. Those keep their explicit durations. The two-argument overload therefore has to stay, and I leave those calls alone. A minor cost is that a condition that genuinely never holds now takes the full default to fail, where some of them used to fail after 5 seconds. I accept that for a failing test.

Besides this file, the same cleanup runs through `LoginTest` (`loginScreen`, `toastShows`, the verification-code waits and each `follow` after submit), `ChatMediaTest` and `ChatDescActivityTest`. Probably other test classes that go through `AppHost` need it too, and I still need to search the rest of the suite for remaining `follow(` and `runUntil(` calls with literal limits. Every call site keeps its condition exactly as written. `assertTrue` still wraps the conditions that must hold, so the assertions mean the same thing.

For verification, the existing tests are the check: they should pass unchanged in meaning with the shared limit. Beyond that, the new overloads should be trivially right. A condition that becomes true returns true, and `follow()` still hands back the next started activity. The fixed pauses should still take only their stated time. That is worth a quick look at suite duration after the change.